ReportLossUpdate still refers to the old utility and update packages and uses unclear logging and date-formatting names. As a result it won't build against the reorganised shared library that the other pregnancy model classes now target. It should compile there and keep producing the same loss-report JSON.

Right now ReportLossUpdate pulls Updatable from the domain network package. It formats the loss date with d_2.q and logs JSON failures through j.a.a.e. The shared library has moved Updatable to com.britezo.ovia.network.update and DateUtils to com.britezo.ovia.utils, and sibling classes such as AddEntryDataDelete are being pointed at those locations. So this file needs the same treatment or it will stop compiling. DateJsonObject already comes from com.britezo.ovia.data.network, which matches where the other models are moving, so it stays as is.

I'm swapping the date call for DateUtils.formatCalendar(mLossDate) and the logger for Timber.e. I'm not wrapping the old helpers, because everything else is converging on these names. The JSON shape doesn't change. The date goes under key 92, and the loss type goes under 258 only when mLossType isn't -1. A JSON error is still logged and still yields a string, possibly with no data key.

One thing I still need to confirm is that the single-argument formatCalendar produces the same date format d_2.q did. A test should serialise an update with and without a loss type set and check the keys and the date string.